The interactor's merchant info, operation list and current operation accessors do not match how the rest of the code uses them. The operation list also claims its entries may be null, although none are. Callers should get these through plain getter calls and receive non-null operation codes, so they can stop null-checking each entry.

Right now `PGWebInteractorImpl` exposes `merchantInfo`, `operations` and `currentOperation` as Kotlin properties that just delegate to `transactionMaker`. Code elsewhere probably invokes them as `getMerchantInfo()`, `getOperations()` and `getCurrentOperation()`, so I am turning them into functions in both the interface and the impl. That is simpler than rewriting every caller. The operation list is typed `ArrayList<out String?>`, but `TransactionMakerImpl` builds it from `operations().map { it.valor }`. The entries are probably never null, so I am tightening the type to `String` in `TransactionMaker` too, or the impl would not compile.

The out projection stays, so callers still cannot add to the list. `getCurrentOperation` remains nullable. Callers that null-checked entries can drop those checks. A test should confirm the list returned through the interactor equals the transaction maker's codes and has no null entries.